Slider tools such as grain and colour temperature have no way to show their edit on the picture while the user drags, except by committing it, which adds a history step on every change. Each tool's adjustment should show at once and become one history step when the tool closes.

Today EffectAction gives a tool only commitEffect for touching the picture, and the class comment says so. RotateAction and FlipAction get around this by queueing runnables on the PhotoView and committing once in releaseEffect. A slider tool can't do that. Calling commitEffect on each slider change would fill the history with intermediate steps. So I want a protected final overload, applyEffect(EditOperation, boolean show). It sets effectChanged and, when show is true, hands the operation to host.preview. That preview is meant to replace the tool's earlier pending edit rather than stack on top of it. I'm overloading the existing abstract applyEffect() name because the signatures differ, and I'm making it final so tools can't change how the pending edit is tracked.

I still need to check that the host's preview replaces, not composes, the earlier pending edit. I also need to check that closing the tool turns the last pending edit into a history step when effectChanged is set. With show false, the call only marks the edit as changed. Listeners such as TemperatureChangeListener should skip changes that come from code, such as the slider's start at the midpoint. GrainAction calls the overload once on open.

A test should pin down three things. Several slider moves followed by closing the tool give exactly one history step. The picture shows only the latest value during dragging. A code-driven slider change doesn't alter the picture.